The shared configuration class keeps several settings under two names at once: the Android API level, the running engine host, the initial orientation, the "ready" flag and a group of paths and layout values. Each pair is assigned together and read from either side, so no one can tell which name is the real one, and a future edit that writes only one of the pair would quietly leave the other stale. I want exactly one name per setting, with every reader and writer across the app using it. The app's behaviour, including how the first screen size fixes the orientation, must stay the same.

In the overlay view, the constructor checks `AppConfig.apiLevel` before it calls `setLayerType` through reflection. `updateVisibility`, the size and touch handlers all reach the activity and engine through `AppConfig.engine`. `onDraw` sets `AppConfig.frameReady = AppConfig.ready = true`. `onSizeChanged` fills `initialPortrait` and `screenHeightGreaterThanWidth` together the first time the engine handle is 0. `RichMedia.readConfig` and `initialize` also assign in pairs, such as `musicDir = audioPath` and `productKind = platform`. The duplicates add no information. They are aliases that every writer has to keep in step.

I am keeping one name for each setting: `sdkVersion` for the API level, `host` for the engine object, `screenHeightGreaterThanWidth` for the orientation, and `frameReady` in place of `ready`. The other option is to keep both fields and make one derive from the other. That still leaves two names in the API, so I drop the alias outright. After that, the compiler points out every remaining use, in this file and in others such as `PushManager`, `BarcodeScanner` and `VideoArea`. The fields themselves are declared in `AppConfig`, and that declaration has to change too. While I am in `VideoArea` I will rename the misleading `halfWidth` and `halfHeight` locals, which actually hold the full bitmap size.

The orientation logic needs the most care. Today `onSizeChanged` tests `initialPortrait == null`. `readConfig` sets both fields to the same value when the string resource is "TRUE" or "FALSE", and sets neither otherwise. That makes a null check on `screenHeightGreaterThanWidth` equivalent, as long as nothing else writes that field on its own before the first size arrives. I still need to check that, and to confirm the field is a nullable `Boolean` so the null comparison compiles. With a configured value, the first size leaves it alone. Without one, 1080x1920 gives true through `height >= width`. For `ready`, I need to search for any reader. If something waits on it, it should read `frameReady` instead. Otherwise the flag simply goes away.

For tests, I would build the app so that any leftover reference to a removed name fails to compile. The first `onSizeChanged` with a zero handle should set the orientation only when it is still unset, and a later call should not change it. A config of "TRUE" should survive a landscape first size. `onDraw` should still set `frameReady` when no redraw is pending. Push registration and notification permission checks should still gate on 8 and 33 respectively, and should still call through to the activity.